In the leaderboard "load more" callback, the adapter is notified through calls with unclear short names: `n(...)` after the placeholder row is removed, and `a_4.b()` after new rows are appended. The wanted outcome is the standard RecyclerView adapter notifications, named so readers can tell what each call does.

Today, on a successful response, LeaderboardMoreCallback removes the trailing null placeholder that LeaderboardLoadMoreListener added. It then calls `adapter.n(size)` with the new list size, which equals the removed row's former index. After appending all the parsed LeaderBoard rows, it calls `adapter.a_4.b()` once. The names are unclear, so it is hard to see that the first reports one removed item and the second reports a full data change. The sibling callbacks are being moved to `notifyItemRemoved` and `notifyDataSetChanged`, and this file should match them. I keep the same arguments and call order so behaviour stays as it is. Removal is still signalled at index `size()` after the remove, and the full refresh still comes before `isLoading = false`.

I am not changing the existing assumption that the placeholder is the last row, and I am not changing the fact that an empty page only hides progressBar. The sortKey and periodLabel assignments also stay as they are. Other files that still call the old short names probably need a look. A test should check that, after a page loads, the adapter receives an item-removed notification at the placeholder's old index, followed by a data-set-changed notification, and that isLoading becomes false only when rows arrive.